The signup screen's data binding class does not build against the androidx data binding library. It refers to view IDs through an `R.ViewIds` namespace that the app's generated resources don't provide. It takes a binding component type from an app package that doesn't match the other bindings or the library. It also leaves out a method the library's base binding class expects subclasses to provide. The signup fragment should inflate its layout through this binding like the other screens do, with every view wired to the right field. That way the signup flow compiles and works again.

Right now `FragmentSignupBindingImpl` fills its `sViewsWithIds` map from `R.ViewIds.*` entries, slots 1 to 22, from `backIB` through `goToLoginTV`. Both constructors are typed on a `BindingComponent` imported from `app.binding`. The other binding classes in the same module import a `BindingComponent` from a different package, `bindingsupport`, so even within the app the type is not consistent. The public constructor already calls `ViewDataBinding.mapBindings` with a count of 23, which is the real androidx API. So this class sits halfway between the library's conventions and something else, and the compiler rejects it.

The root cause is that the class is not written against the library it extends. Android generates layout IDs under `R.id`, not `R.ViewIds`. `ViewDataBinding`'s constructor and `mapBindings` take an `androidx.databinding.DataBindingComponent`. I could keep a local `BindingComponent` and adapt it, but then two component types would have to be kept in sync for no benefit. The sibling bindings for email login, forgot password and the earn-level item are being moved to `DataBindingComponent` and `R.id` at the same time. Aligning this class with them is the consistent fix, so I'll swap the import and retype both constructors.

The ID mapping itself has to stay exactly as it is. Only the namespace changes; every slot number stays the same. The comments spell out the layout: root at 0, then four slots per form field (name 4–7, email 8–11, password 12–15, confirm password 16–19). The count of 23 still bounds the largest slot, 22. The private constructor's arguments are ordered by the superclass parameters, not by slot, and pull entries like 5, 6, 17 and 18 by index. Since no index moves, those casts stay correct. I'll check that each `R.id` name really exists in the signup layout. A missing one would fail at compile time, but a renamed one that maps to the wrong view would not.

The other gap is `onFieldChange`. `ViewDataBinding` probably declares it abstract, so a concrete subclass without it won't compile once the real base class is in use. This binding observes no fields; its dirty flags start at -1 and nothing registers listeners. So returning false, meaning "no change handled", is the right behavior, not a stub hiding work. The earn-level binding gets the same override for the same reason.

Beyond this file, the email-login and forgot-password bindings also call `ViewDataBinding.Y` and `W()` and tag the root through `R$id`. Those names are unclear and are being replaced with `mapBindings` and the library's `R.id.dataBinding`. It's worth checking whether this signup class has similar calls further down, in its constructor body or `executeBindings`. If it does, they need the same treatment. I should also look for anything that constructs this class with the old component type, such as a mapper or fragment code, since that call site would break once the signature changes.

For tests, the key thing is that inflating the signup layout through this binding produces the right view in each field. The name, email, password and confirm-password inputs and their error text views should be distinct and match their IDs. A swapped index would compile fine but wire the wrong error label. A test should also confirm the root view carries the binding under the data-binding tag. Beyond that, a clean build of the module is the main signal that the type and namespace changes are complete.